The canvas bridge works, but it is hard to read and maintain. Error traces pass a bare "2" as the error code. A plain 200 is the threshold for reporting a size change, and a plain 4096 caps the draw-call buffer. The layout parameters use -1 with a comment to explain it. Local names such as classCopy, etRVEngine and mRootNode are misleading. The backend bridge and CanvasCall have similar leftovers. I want these literals to carry meaningful names and the locals to read clearly. Behaviour must stay exactly the same: same codes, limits, timeouts and output strings.

The bridge reports errors through RenderErrorEvent.traceErrorEvent with the literal "2" in three places: handleCanvasMessage failures, a missing javaCanvasThreadWrap in the post-to-thread path, and a null canvasBackend in commitCanvasApi. TinyCanvasBackendBridge does the same when flushCommand fails and when a compact command is empty. None of these sites say what "2" means. A reader has to guess that they all share one category, a canvas bridge render error. The other trace call passes "invalid_dimension", which is readable already, so I leave it alone.

I plan one shared name on RenderErrorEvent, CANVAS_BRIDGE_RENDER_ERROR, and every site uses it. I put it on the event class rather than defining a private copy in each bridge, because the code is a contract with whatever consumes the trace. It belongs next to traceErrorEvent, and both bridge files can reference it. I still need to check whether the constant already exists there. If not, I add it with the value "2" exactly, since any other value would change what gets reported.

The two numeric literals in this class get class-level constants. The first is the 200L threshold in the size-change check, where sizeChanged && elapsed >= 200L fires the invalid_size_change trace; it becomes INVALID_ATTR_CHANGE_TIMEOUT. The second is the 4096 cap on bufferedDrawCallList in handleCanvasDrawCall, where calls arriving before hasCanvasGetContext are buffered while size() < 4096 and otherwise logged and dropped; it becomes DRAW_CALL_BUF_SIZE. The comparisons keep their exact form, >= for the timeout and < for the buffer. INVALID_ATTR_CHANGE_TIMEOUT must be a long equal to 200 and DRAW_CALL_BUF_SIZE an int equal to 4096. In wrapChildView, the -1, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. That name now says what the Javadoc had to explain, so the doc comment drops its note about -1.

The local names are mostly leftovers: classCopy, getImagedata, draw, etRVEngine, mRootNode, first_drawcall_binding. Each task runnable becomes simply runnable, engine and rootNode replace the lookup names, and the elapsedRealtime value goes inline into PerformanceEvent.stub. Inlining is fine there because the value is read once, and the stub only happens when alivePageCount == 1. In the backend bridge, infoSta is only an alias for contents, so I drop it and append contents directly. In the data-URL code, building becomes prefix, and the Base64 flag 2 becomes Base64.NO_WRAP, which is the same value. In CanvasCall, the temporary protocolVer is returned directly.

I considered a wider cleanup, such as merging the many near-identical Task classes into a helper. I decided against it. Those classes sit behind the instantRunRedirect guards and the thread-posting logic, and changing their structure would risk ordering or threading changes. This pass is meant to carry no behaviour change. Keeping it to names and constants means it can be reviewed mechanically.

For tests, I would pin down the unchanged behaviour. A null backend or missing canvas thread should still trace code "2" with the same message strings. A size change at exactly 200 ms elapsed should still trace, and at 199 ms it should not. The draw-call buffer should accept its 4096th pre-context call and reject the 4097th with the existing error log. toDataURL output should still be unwrapped base64 behind the "data:<format>;base64," prefix. The first frame of the compact protocol should still be prefixed with the clear command.